The unsubscribe screen's binding can only wrap a view that already exists; it cannot build its own layout from an inflater. The unsubscribe fragment, which now opens a second survey step, needs to create its view the usual way from onCreateView, as the survey screen already does.

Right now FragmentUnsubscribeBinding offers getRoot and, probably, a static bind(View) that looks up the children. There is no way to start from a LayoutInflater. UnsubscribeSurveyFragment calls UnsubscribeSurveyBinding.inflate(inflater, container, false) and keeps the result. The first step should follow the same pattern, so this binding needs the matching static inflate(LayoutInflater, ViewGroup?, boolean). That means importing LayoutInflater, ViewGroup and Nullable.

I always inflate R.layout.fragment_unsubscribe with attachToParent set to false, so I get the root view itself rather than the parent. When the caller asks for attachment, I add the root to the parent myself, then hand it to bind. If attachToParent is true and parent is null, this will fail. Fragments pass false, so I keep the usual generated-binding behaviour and do not guard against it. A test should check that inflating with a null parent and false returns a binding whose getRoot is the ScrollView with its children bound. With a real parent and true, the root should end up as that parent's child.